In HiltViewModelFactories, the names say the wrong thing. The entry point method that hands back a FactoryBuilder is called getFactoryMap, although it returns a builder and not a map. The builder's ViewModelComponentBuilder is stored in a field called entryPointListener. Readers are misled about what these objects are. The names should describe what they actually hold and return, with no change in behaviour.

The activity-side code asks EntryPoints for a FactoryEntryPoint, casts the result to FactoryEntryPoint, and calls getFactoryMap on it to get a FactoryBuilder. It then checks for null with Objects.requireNonNull. FactoryBuilder keeps the application, the set of keys, and a ViewModelComponentBuilder under the name entryPointListener. Its build method hands that component builder on to HiltViewModelFactory, along with the owner, the defaultArgs, the keys, and a secondary factory. The secondary factory is the primary factory when one is given, and otherwise a new SavedStateViewModelFactory. Neither name fits. There is no map, and the component builder is not a listener. I plan to rename the interface method to getFactoryBuilder, and the field and constructor parameter to viewModelComponentBuilder. The field is public, and the name describes its type and its role in building the ViewModel component.

This is purely a rename, so the control flow and null check stay as they are. The risk is everything outside this class. FactoryEntryPoint is a public interface, so whatever implements it, whether generated component code or a hand-written module, probably has to be updated to the new method name. Any caller reading the public field entryPointListener also needs a look. A test should confirm that build still passes the same component builder through to HiltViewModelFactory. It should also confirm the SavedStateViewModelFactory fallback when primaryFactory is null, and that the entry point lookup still resolves through getFactoryBuilder.